The TalkBack wrapper composable registers an accessibility state listener with the system AccessibilityManager on every recomposition and never unregisters it. After the wrapper leaves the composition, the listener is still held by the manager and keeps writing to stale state. Registration should last exactly as long as the wrapper is in the composition, so nothing leaks and no stale updates arrive.

Today TalkBackWrapper remembers one AccessibilityStateChangeListener per manager, but it calls addAccessibilityStateChangeListener directly in the composable body. That call is a side effect that runs again on every recomposition, and nothing ever calls removeAccessibilityStateChangeListener. The remember keeps the instance stable, so the repeated adds probably don't stack up, but the registration still outlives the composable. The manager keeps a reference to the listener, and through it to the remembered accessibilityState, after the wrapper is gone. The listener ignores the enabled flag and checks isTalkBackEnabled again, and that part stays as it is.

The natural fix is a DisposableEffect keyed on manager and listener. It adds the listener when it enters the composition and removes it in onDispose. If the manager changes, the old listener is removed from the old manager before the new one is added. When manager is null, nothing is registered, the same as now. The comment above the listener should say it is added while in the composition and removed when it leaves. A test should check that disposing the wrapper unregisters the listener, and that recomposing does not register it a second time.